The helpers that open the mall detail screen and seed a buyer review currently live only in the mall detail test class. The new mall buy tests need the same detail-opening helper. It should be shared across all mall tests instead of being copied into each test class.

Right now MallDetailTest declares detail(long id) and review(...) itself. detail() opens XMallDetailAct with the mall detail action and the id in "Key1", then waits until good_price has text. review() builds a JSON evaluation and saves it under "mall.evaluation". MallBuyTest also extends MallTestBase and calls detail(7) before clicking buyNow. It needs the first helper, and probably the second later. I could copy the helpers into MallBuyTest, but duplicated fixture code drifts apart over time. So I'm moving both into MallTestBase as protected methods and deleting them from MallDetailTest.

The base class may not import XMallDetailAct or Gson's JsonObject. To keep its import block untouched, I'm using fully qualified names. TextView must already be imported in the base, or I'll add it. Behaviour has to stay the same, including the fixed evaluationTime. The existing MallDetailTest cases should still pass unchanged, which shows the move didn't alter anything. MallBuyTest then exercises the shared detail() from a second subclass.